ProfileFragmentCallbacks implements interfaces with unclear single-letter names: `i`, `b_2<a_2>`, and a callback method `a` that reads `result.e`. That makes it hard to see that this class handles pull-to-refresh, fragment results and an activity result carrying a picked file URI. It should express those roles through the standard AndroidX callback types, so the code is readable and the types check properly.

Right now the class implements `i` and `b_2<a_2>` alongside `FragmentResultListener`. Its `a(result: a_2)` pulls a URI out of `result.e?.data`, bails out if the fragment has no context, and resolves a file via `FileUtils.getFileFromUri`. From the surrounding doc comment, `i` is plainly the pull-to-refresh hook, and `b_2<a_2>` behaves like an activity-result callback whose payload holds an Intent. So I'm naming them for what they are: `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`. The method becomes `onActivityResult`, and the intent is read through `result.data`. The refresh and fragment-result paths still call `fetchProfile(refresh = true)`. The null-context early return stays as it is, and so does the existing ClassCastException comment about the Hilt wrapper. I'm not touching that behavior here.

This is a rename across call sites, so the same mapping has to hold elsewhere. `ReviewMediaPickerCallback` and the widget base classes are changing in step. Wherever this object gets registered, whether with a SwipeRefreshLayout or `registerForActivityResult`, probably needs a look to confirm it still type-checks. A test should check that a result with a data URI reaches the file lookup, and that a null intent or a null context does nothing.